The news tab crashes if I switch away from it before the server replies, or while the top banner is auto-scrolling: the app dies when the fragment is no longer attached. The banner also opens on an arbitrary advert instead of the first one, so the dot indicator and the picture don't start in sync. Pulling down to refresh should also start over from a clean set of top articles. I want the tab to survive being left at any moment, with the banner starting on the first advert.

Right now the HTTP callbacks in NewsFragment call getActivity() for Toasts and other UI work unconditionally. The autoPlay thread loops with while (true), sleeps 4000 ms and then calls getActivity().runOnUiThread. Once the user leaves the tab, getActivity() returns null, so either a late reply or the next banner tick throws a NullPointerException. I'll return early from onSuccess and onFailure when getActivity() is null. The loop will run only while the fragment is still attached. The tick will go through vp_viewPger.post, which doesn't need the activity. There is still a small window where the activity goes away during the sleep, but posting to the view doesn't dereference it. HomeFragment's autoPlay has the same pattern and gets the same treatment.

The banner starts at Integer.MAX_VALUE / 2. NewsBannerAdapter shows item position % list.size(), so unless that middle value happens to be a multiple of the size, the first visible advert isn't index 0. Subtracting the remainder aligns the start with the first advert, and the page count stays large enough to swipe both ways. An empty advert list would now divide by zero here, just as it already does inside the adapter, so how empty banner data is handled still needs a look.

On pull-down refresh, topList gets a fresh ArrayList instead of being cleared in place. The old instance is probably still referenced elsewhere, and clearing it would also empty that other holder. Tests should pin down three things: leaving the tab before a reply arrives doesn't crash, the banner's first page shows the first advert, and a header refresh reloads page 1 cleanly.